When an external collection payment from a Pago Fácil file fails to post its first transaction, the detail is still marked processed and the file can end up processed too. The failed payment is then lost. Failed details should stay pending, and the file unprocessed, so the payment can be retried.

Right now registrarCobroExterno posts two independent transactions per detail. A failure in either one is logged, added to the detail's error set as an item error, and swallowed. So after the first, amount-bearing transaction fails, the second still runs and the caller treats the detail as a success and marks it processed. I'm rethrowing only from the first transaction's catch, after the error is added to getErrores(). That way the caller sees the failure, records it, and leaves the detail unprocessed. The second transaction keeps swallowing its errors, since it carries no amount. The Javadoc also needs updating to describe this new behaviour.

I still need to check that the caller's handling of exceptions from this method stores the item error and doesn't mark the detail processed. I also need to check how the file's processed flag is derived, so that it stays unset while any detail is pending.

In the existing test for client 960399, I'm adding two checks alongside the ones that confirm no ctacte row is written and an item error is stored. The first is that c_procesado on t_vis_tra_arch_detalle is 0 for that detail. The second is that archivo "PF-20240318" is not "S".